The pie chart updater runs on the MPAndroidChart PieChart view, but it builds the chart's entries, data set and data from in-house model types. Their field and method names are unclear, such as a slice shift or value-line length stored under meaningless names. That makes the styling hard to read or adjust, and it doesn't match the library the chart expects. I want the pie chart data built from the library's own entry, data set and data types, in step with the bar chart updater and the percent formatter. The chart must look and behave exactly as it does today.

Today the updater builds two or more slices as ChartModel.PieEntry objects. Below three periods (stats.kind < 3) they come from the first principal and interest values, and otherwise from the totals. It adds a down-payment slice only when stats.downPayment > 0.0d. When kind > 2 it adds a remaining slice, but only if the remainder truncated to int is above zero. It then wraps the entries in a ChartModel.PieDataSet, styles the set through fields whose names are unclear, and builds a ChartModel.PieData. It seeds that data's eight min/max bounds with -Float.MAX_VALUE and Float.MAX_VALUE, assigns the set list, recalculates, applies styles, and sets the formatter and text colour on every set. The behaviour is fine. The trouble is that none of it can be read against the library's documentation, because every setting hides behind an unreadable name.

The plan is to build the same objects from com.github.mikephil.charting.data: PieEntry, PieDataSet, PieData and BaseDataSet. Each opaque assignment maps to the library's named field. The shift becomes mShift = 18. Both value positions become INSIDE_SLICE. The value-line colour becomes opaque black. The line width is 1, the part-one offset 75 percent, the part-one and part-two lengths 0.3 and 0.4, and the variable length is on. The text size is 12 dp in pixels, and the colours go into mColors. The bounds become mYMax/mYMin, mXMax/mXMin and the left and right axis pairs. The set list becomes mDataSets, and the recalculation is calcMinMax(). The per-set calls become applyStyle(), setValueFormatter() and setValueTextColor().

The main trap is argument order. The current entry constructor takes the label first and the value second, but the library's PieEntry takes the value first. PieDataSet takes the entry list first and the label second, which is the reverse of the current set constructor. Swapping these wrongly would fail to compile, so I'll move every call site carefully. That covers both principal/interest branches, the down-payment slice and the remaining slice. The labels themselves stay as they are, still built from the same string resources through Utils.capitalizeMatches. The encoded format pattern for the DecimalFormat stays untouched too.

I'm keeping the field-level setup rather than switching to the library's setters and the usual PieData(dataSet) constructor. Setters would be tidier, but several of them clamp or convert their input. Assigning the fields directly keeps the values exactly as they are today, so this is purely a type swap. Order still matters: calcMinMax() must run only after mDataSets is assigned. I also need to confirm that these fields can be reached from this package.

Other code has to move with this. ChartFragment.PercentValueFormatter must extend the library's ValueFormatter and override getPieLabel and getFormattedValue, or setValueFormatter won't accept it. That needs the PieEntry and ValueFormatter imports there. The bar chart updater gets the same treatment with BarEntry, BarDataSet and Range, and the existing chart test should read the library's BarDataSet and mValues/mYVals instead of the local model. Once nothing else refers to them, the ChartModel and ChartDataSet types can probably go, but I still need to check for remaining references.

A test should pin down the pie side the way the bar test does. It should check the number of entries, the value and label of each slice in insertion order, and that the down-payment slice is absent when the down payment is zero. It should also check that a remainder below 1 adds no slice, that the set's colours and value positions match, and that the formatter on the set is the percent formatter. The value/label order in particular should be covered, since that is where this migration touches every call site.